The inflater for the English syllable introduction screen checks its LayoutInflater argument through an opaque helper, j0_2.v from ri. That helper's name says nothing about what it does. The check should read plainly as a null-parameter check, like the matching cleanup in the course file task, so the code is easier to follow.

In invoke, EnSyllableIntroInflater casts the argument to LayoutInflater. It then calls j0_2.v(layoutInflater, "p0") before inflating fragment_en_syllable_intorduction with a null parent and attach set to false. The call passes a value and a parameter name, which is the shape of a not-null parameter assertion, but the name j0_2.v tells the reader nothing. FileCleanupTask uses the same helper on its file argument, and I'm switching that class over at the same time. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'll also drop the ri.j0_2 import.

I'm keeping the "p0" name so any failure message still names the same parameter. The inflation call and its comment stay as they are. I still need to check whether j0_2.v throws the same exception type as checkNotNullParameter. A test should pin down that a null argument still fails before inflation, and that a valid inflater returns the inflated view.